The topic-jobs test for adding a topic to the selection and creating a task from it never checks the link attached to a topic. Tapping that link on the topic detail screen should open the in-app content preview with the topic's URL. Without a check, a regression there goes unnoticed, so the test should cover it.

The f4 test logs in as the editor and opens the tile for 1002. It then opens the topic detail for "冬季供暖保障走访" and asserts that the screen is a TopicDetailsActivity. From there it goes straight to tapping iv_join, confirming in the dialog and waiting for the topic's Status to become 1. The tv_link view on the detail screen is never touched, so nothing confirms that the attached link reaches the preview screen.

I am extending this test rather than writing a new one because the detail screen is already open here and the link belongs to this same topic. I tap tv_link before iv_join, so the join flow runs afterward exactly as before. I then use AppDriver.nextStarted with ContentLookActivity to catch the started intent and assert that its "url" extra is "http://news.example/heating". This pins down both the target screen and the exact URL passed to it. It probably depends on the fixture data giving this topic that link, which I still need to confirm. The only other change needed is importing ContentLookActivity.